The checkout screens cannot be built against our resource holder right now. The subscription checkout fragment, the billet payment step, the address list and the purchase-resume map card all refer to resource constants in AppResources that do not exist yet. That includes the app bar and map card ids, the subscription strings, the enter/exit animations and the checkout layouts. I want every one of these references to resolve to the correct generated resource, so the screens compile and show the intended layouts, texts and animations. The existing numbered entries in that class must stay as they are.

AppResources is a set of nested holder classes, such as AttrIds, IdIds and StyleIds. Each one exposes static int fields. Some fields are tied to R values, like banners = R.layout.banners or app_bar = R.id.app_bar. Others are raw literals, like string1 = 2131623964. The checkout code already reads names these classes lack. CheckoutSubscriptionFragment calls AppResources.StyleIds.subscription_title for its toolbar title, and PurchaseResumeMapView binds the map card's firstText, secondText and mapView. The missing fields are the whole reason the build fails.

I'll add each missing name as a field tied to its generated R constant, not as a raw integer. The doc comments next to the literal fields describe fragile value offsets, such as attr1 to attr8 stepping by one from 2130771980. Adding more literals there could disturb that documented ordering. Binding new fields to R avoids that risk and follows the tidier existing style. Each field goes into the holder that callers already name. Subscription strings go next to imagesZoomTitle, which is probably the StyleIds group the fragment reads from. View ids go into the id group next to app_bar.

Several aliases do not map name-for-name, and I need to get them right. fragment_checkout_payment_option points at R.layout.app_bar, and mapCard points at R.layout.map_card. address_item maps to R.id.layout. button_remove, button_edit and button_confirm map to first_button, second_button and third_button in that order. firstText, secondText and mapView map to the map_card_-prefixed ids. enter and exit point at R.anim.enter and R.anim.exit. The billet strings, checkout_billet_terms and checkout_billet_button, go next to the subscription layout field. I should check that every R constant I reference really exists in the resource files, especially map_card, the map_card_* ids and the subscription strings. Otherwise the build fails again, just in this class.

Other code is changing alongside this. The subscription fragment now imports app.analytics.CheckoutAnalytics and uses build() on the toolbar. The map view now uses the regular GoogleMap, CameraUpdateFactory and MapView lifecycle calls. A test should check that the checkout classes compile. It should also check that each new alias equals the intended R value, above all the button ordering and the app_bar-backed layout alias, since a swap there would build cleanly and still show the wrong view.